The boolean parameters on the click callbacks have names that contradict what they do. In the bazaar list, "buy" is passed straight through as the detail screen's flag. In the user click, "fromHeader" actually decides whether a user's story opens. Across the interfaces and implementers, the same flag is called buy, showDetail, follow, isOwn, isOwner, withBlog or open. Each flag should be named for what it means and named the same way everywhere, so readers stop misreading the branches.

In this fragment, onBazzarItemClick takes a boolean called buy and hands it unchanged to BazzarDetailFragment.newInstance. The interface declares the same parameter as showDetail, so the two names disagree. I'm renaming it myBazzar on both, which matches how the blog path is being renamed to myBlog. I'm not touching newInstance here, but I should check its own parameter name so all three line up.

onUserClick uses fromHeader to choose the story path: when the flag is true, the user is non-null and isHasStory() holds, it opens StoryDetailFragment, and otherwise it builds a profile bundle. That is an open-story decision, so I'm calling it openStory. I'll do the same in BlogHeaderListener, the FavsCallback, BlogAdapter's forwarding and the notification and chat listeners. This is only a rename of parameters and comments, so behaviour, signatures and call sites stay the same. A test should still confirm that a true flag with a story opens the story, and that a false flag, or a user without a story, opens the profile.